The bottom-tab pager shows an empty page for the news tab, whose column has jumpContentType "1". Short videos, appeals and services already get their screens. The news tab should open the news home page, built for the tapped column, so that the app's main feed is reachable from its tab.

Today createFragment looks the column's jumpContentType up in ROUTES and asks TheRouter to build a fragment for it. When there is no route, or building fails, it falls back to a plain Fragment. Type "1" gets no usable fragment this way, so the news tab is blank. The news home page, MainFragment, also needs to know which bottom-tab column it belongs to, and a bare router build gives no clean way to hand it the BottomTabModel. So for "1" I construct MainFragment directly and set its tabModel to the column. Every other type keeps the router path and its empty-Fragment fallback. This needs a direct dependency on the news module, which the build setup probably has to allow.

The class comment has to move "1" from the empty group into the list of mapped types, leaving only "2" personal centre empty. The returned fragment is still stored in fragments[position]. A test should check that the news tab's page is a MainFragment holding the same column. It should also check that its feed loads, since the news-side tests wait on R.id.recyclerView having items. An unmapped type should still yield an empty page.